The configuration keys the agent reads, such as the tray-notification switch, the agent id, the restart command and the inactivity timeout, are spelled out as literal strings wherever they are used. The same keys are repeated in the other services and in the config loader. A typo or a rename in one place silently falls back to a default, and nothing warns about it. The key names and their defaults should be defined once, in the shared constants, so every component reads the same key. Behaviour for existing configuration files should not change.

Today this class looks up its configuration by hard-coded keys. "systray_messages" decides whether the tray shows bubbles, and "id" is read in two separate places, in the GETID reply and in the status JSON. "restart_command" has an OS-dependent fallback, and "-timeout" has a default of "60" that feeds Integer.parseInt for the HeartBeat. The ea and fda services also read "restart_command" as their own literal, and the config loader hard-codes "workdir" and "keystore_spec". When the same key is written out in several files, one misspelling makes getProperty quietly return its default. That is the real risk here.

The project already has a Constants class that holds COMMANDS and the Windows registry prefixes, so I'll put the keys there as P_BUBBLES, P_ID, P_RESTART_COM and P_TIMEOUT, next to a DEFAULT_TIMEOUT. A separate properties-key enum would be heavier and would not match how Constants is already used. For the timeout, the default has to stay a String so the parseInt call still works. I also need to check that the value of P_TIMEOUT is exactly the key that existing config files and launch options use. The current key has an odd leading dash, and it is unclear whether anything depends on that exact spelling. If the value drifts, configured timeouts stop taking effect.

Besides this file, the ea and fda services need to use P_RESTART_COM, and the config loader needs its workdir and keystore keys. The same sweep can take in related literals such as the OLE program id, the saveas.pdf key, and the registry arch values and JSON names in AppUtils. A small test should check each constant's string value against the old literal, and check that a config without a timeout still parses to the default.